The purchase settings card shows the customs treatment as two separate lines: the octroi de mer label glued to its choice with a hard-coded " : ", then a second VAT line. Translators can't change that separator or the word order. The octroi and import VAT choices should read as one properly worded, translatable sentence.

Right now the settings card calls `z53.d` twice. The first call builds the octroi line in code: the `purchase_customs_octroi` label, a literal " : ", then either the deductible or the cost wording, depending on `settings.octroiDeMerDeductible`. The second call shows the self-assessed or paid VAT wording, depending on `settings.importVatSelfAssessed`. Joining strings in code fixes the punctuation and word order for every language. It also splits one idea across two rows.

I'll build a single sentence from a format resource with two placeholders, one for the octroi wording and one for the VAT wording. I'll put this in a helper, `AppScreens.customsHint`, which takes the settings and the composer, so other screens can reuse it. It is called with `composer as q42`, so I still need to check that the helper's parameter type matches that cast.

The four combinations of the two booleans must each pick the right pair of wordings. The test should save settings with octroi deductible. It should then wait for the formatted hint built from the deductible wording and the paid VAT wording.